Two public static ints in SkillManager have meaningless names. status6 counts how many keys of the current combo input have been matched. status2 records which special attack the finished combo triggered. Both are read outside the class: Player uses them to decide animations and when to show results, and BattleTest asserts on one of them. With names like these, every caller has to study pressKey to learn what the numbers mean. Please give both fields names that say what they hold, across the class and all its callers. Behaviour must not change.

In SkillManager, status6 is the position inside the combo sequence being entered. pressKey compares COMBOS[index][status6] with the incoming keyIndex and drops candidates whose sequence is too short or does not match. It then increments status6, resets it to 1 if no candidates are left, and sets it to 1 again at the end. clearSelection and resetBattle set it to 0. render uses it as a horizontal multiplier for the drawn combo name and as the loop bound over the chosen combo's keys. It is plainly a count of matched combo keys. status2 is written only in the special-attack switch, to 0 through 5 for cases 17 to 22, and reset to 0 in resetBattle. It identifies which special attack fired.

Neither name says any of this, and other classes read both fields. Player checks status6 > 0 and status6 == 2 to decide when to set showResult. It checks status2 == 5 together with effectTimer == 3 for animation 19, and status2 == 3 together with menuOpen for type 18. So I'll call them comboKeyCount and specialId. I considered going further: turning specialId into named constants, or hiding the counter behind accessors. But Player and the test use the raw ints directly, and constants would make this more than a rename. The aim is readability without touching behaviour, so a pure rename of the fields and every use is the smallest correct step.

The rename has to cover every read and write in the class. That means the declarations, resetBattle, both branches of render, the comment in render that names the field, every index and comparison in pressKey, the numbered cases in the switch, and clearSelection. Missing any code use would not compile, because the old names disappear. Once the class compiles, I know I found every code use inside it.

Other files need the same update. Player has the two comboKeyCount checks in its result logic and the two specialId checks in its animation transitions. BattleTest asserts that the sequence 8, 8, 8 leaves the special id at 5. Because these fields are public, some other class may also reference them, so I'll grep the project for SkillManager.status6 and SkillManager.status2 before I finish. The compiler catches anything I miss, so there is no quiet failure mode here.

There are no edge cases in the logic, because every value, comparison and reset stays the same. There are some less obvious uses I need to keep intact. comboKeyCount is reset to 1, not 0, when the selection empties mid-press, and render multiplies it by (CHAR_WIDTH + 5) for drawing. I'll leave the other fields named status3, status4, status5 and status7 as they are for now. Their meanings are less clear from this code, and renaming them belongs in a separate pass.

For tests, the existing BattleTest case already covers the key path. It checks that 8, 8, 7 sets no combo flag and that 8, 8, 8 sets status3 and the special id to 5. It only needs to use the new name. A useful addition would assert that comboKeyCount counts up as matching keys arrive. It should also check that clearSelection returns the count to 0, since Player's timing logic depends on that counter.